The media selection renderer, which lives outside this fragment's package, can reach the capture fragment's video layout but not its photo layout. It also cannot read which media type the fragment was opened for. It should draw the right layout for whichever type was chosen.

Today `CaptureCameraFragment` keeps the chosen type in a private lazy, `deferredState`. On first use it reads "arg_media_type" from the arguments and falls back to `IMAGE` when the arguments or the key are missing. A string that matches no constant makes `valueOf` throw. For callers the class offers `videoContent` and `videoPreviewContent` wrappers around its layouts, but has no image counterpart. So the renderer can neither pick by type nor draw the photo layout.

I'll add an `imageContent` wrapper that mirrors `videoContent` and forwards to `ImageContent`, rather than opening up the layout functions themselves. I'll make `deferredState` internal, not public, which keeps it inside the module. Exposing the `Lazy` keeps reading deferred, but a read before the arguments are set would cache the `IMAGE` default, so callers should read it during composition only. I still need to check that the new extensions in the other package don't resolve back onto themselves. Tests should pin down three things: a missing key gives `IMAGE` and the photo layout, "VIDEO" gives the video layout, and an unknown string throws.